The fixed-investment home screen still fetches and parses its friendly tip through the old TipHelper utility. Tip loading elsewhere in the app has moved to a different loader, so this screen behaves differently and keeps an outdated dependency alive. Move this screen onto the same tip-loading path so the 32212 tip is requested, parsed and gated the same way as everywhere else.

Today, when the network is available and the user is logged in, the activity requests a new CToken and the share list, then calls TipHelper.showTips. When the 32212 response comes back, the handler uses TipHelper.parseTip to get the tip string. It shows the hint only if that string is non-empty and TipHelper.canShowTip() returns true. I am replacing all three calls with the FriendlyTipsLoader equivalents: requestFriendlyTips to start the request, parseTipsResponse to pull the text out of the response, and isTipsLoaded as the gate. This swaps the dependency rather than keeping TipHelper as a wrapper around the new loader, and it leaves the non-empty check and the runOnUiThread display path as they are. I also update the comment above case 32212 so it names the new gate.

The main risk is meaning. canShowTip and isTipsLoaded may not answer the same question. One probably means "the user hasn't dismissed it" or "not shown yet", while the other means "the data has arrived". I need to look at isTipsLoaded to be sure the hint doesn't start showing repeatedly or get stuck hidden. A test should check that a non-empty 32212 response shows the hint once the tips are loaded, and that an empty tip never shows it.